The registration field model classes have been renamed: the GST compliance field now carries a name matching the GstComplianceAcknowledgementStatus value it holds, and the preferred employment field is renamed as well. The GST compliance fragment still points at the old field name, so it has to follow the rename for the project to compile.

GstComplianceFragment is a RegistrationFieldFragment typed on GstComplianceAcknowledgementField. It imports that class from the form items fields package, and it also uses GstComplianceAcknowledgementStatus. The field model is being renamed to GstComplianceAcknowledgementStatusField, so the old import and the generic type argument will no longer resolve. This fragment only needs its import and the superclass type parameter updated. Its click handling and how it binds the status should stay as they are. I am keeping this a pure rename rather than adding a typealias for the old name, because two names for one field would make the type checks in the step fragments harder to follow.

The same rename has to reach every place the old name is used. That means the is-checks in RegistrationStepFragment and RegistrationV2CompositeStepFragment, and the constructions in RegistrationFormProvider. PreferredEmploymentTypeField becomes PreferredEmploymentField in RegistrationStepFragment and RegistrationFormProvider. A compile check is the main verification. A form test should confirm the GST item still maps to GstComplianceFragment under the "gst" key.